Several helpers in the additional-file activities have names that say nothing true about what they do. One that updates the character counter sounds like a filter lookup, and one that checks whether attached files are gone sounds like a configuration reset. Callers are hard to read and easy to misuse. Each should be renamed to describe its real behaviour.

In this activity, onCreate calls getTeacherFilterKey(0). Per the base class, that only writes "len/limit" into the edit-count text view. The upload branch calls resetConfiguration(). Its doc says it returns true only when no item has a non-zero id and no item's local file exists, and an empty list also returns true. Here a true result means the deleted-file toast is shown and nothing is uploaded. Neither name fits, so I'm renaming them to showTextLength and areAllFilesMissing, which say what they do. Behaviour stays exactly the same.

The renames live in BaseAdditionalActivity, so every subclass caller has to change with them: TeacherPublishActivity, StudentAdditionalEditActivity and this activity. The inline comment that names resetConfiguration also needs updating so it doesn't go stale. Nearby in the base class, initHttpClient becomes getTaskDir and getCorrectRecords becomes getExpandFileItems. LoginActivity has private methods with those same old names, and they get clearer names of their own. Since nothing changes logically, compiling is the main check. A test could pin the empty-list case of areAllFilesMissing returning true, and the counter text reading "0/limit".